In the ranking bottom sheet, the "event type is brand" callback runs again on every recomposition while the brand list is in its Success state. It should fire only once each time the Success content appears, so that callers do not get repeated, spurious brand-type notifications.

Right now `bottomSheetEventTypeIsBrand()` is called directly in the composable body of the `BrandState.Success` branch. Composition can rerun at any time, for example when `brandSateState` or other read state changes. Each rerun invokes the callback again. That is a side effect during composition, and it probably spams whatever state or analytics the caller updates.

I'll move the call into a `LaunchedEffect` keyed on `Unit`. The effect then runs once when the Success branch enters composition. It runs again only if the branch leaves composition and comes back, for example going to another state and returning to Success. That re-entry behaviour is acceptable and matches "once per showing." I could key it on `brandSuccess` instead, but then it would refire whenever a new Success instance arrives, which is not what's wanted. A `SideEffect` would still run after every recomposition. The cast, `brands` and the remembered `onClick` stay as they are.

A Compose UI test should check two things. First, forcing several recompositions while in Success calls the callback exactly once. Second, leaving Success and returning calls it a second time.